The physiological history screen no longer builds against the app's current helpers. It calls utility, broadcast, layout-manager and upload-manager methods under names or signatures that no longer match. It also hands its rows to a settings-screen adapter that has nothing to do with measurement history.

Beyond building, two gaps need fixing. The diabetes measures (HbA1c, HOMA-IR, fasting insulin) have no history at all. Refreshing the list piles new chart points on top of the old ones instead of redrawing.

The screen should compile, list and chart every supported measure with one point per row, and delete records correctly.

Right now the activity mixes several API generations. It calls AppUtils.getSyncStatus, measureDateFormat, getAnalysisMapValue plus trackEvent, showAlert, P() and Bugly.putUserData. It calls registerListener and unregisterReceivers on the broadcast notifier, and builds PhysicalInfoUploadWorkManager without a type argument. It also calls unclear members like N2 and l2 on the layout manager and getNameWithUnitStringId on MeasureType2. I'll move each of these to the current name. That means stackFromEnd, findFirstVisibleItemPosition, the nameWithUnitStringId property, dateFormat, getValueFormat, getLoginType, showMessageDialog, logEvent, register and unregisterAll, and the typed upload manager with the worker class as its argument. The back button will just call onBackPressed.

The list is the bigger problem. setupList builds a recordlist.SettingsView and uses its callback interface, so the history rows are rendered by an unrelated view. I'll switch to a dedicated history adapter that takes the same arguments (activity, measureDataList, measureType, dataByDate). The value each row shows should match what the chart plots for that position, so the activity needs to expose that text rather than the adapter recomputing it. For blood pressure and waist/hip, which use paired bars, the text is "first / second". It falls back to the first value if the second bar is missing, and to an empty string if neither exists. Single-value measures read lineEntries. The oximetry detail dialog becomes internal so code outside the class can reach it.

Next, the chart duplication. markYearHeaders(true) resets dateLabels but never clears lineEntries, barEntriesFirst or barEntriesSecond. addEntryForMeasure therefore appends onto whatever the previous load left behind. Since rows and chart x positions are treated as the same scale, and the scroll listener maps findFirstVisibleItemPosition straight onto the chart, stale points desynchronise everything. I'll clear all three entry lists together with the labels.

Diabetes gets its own observer, modelled on the liver path. It loads local records and wraps each one whose shown measure is non-null. For each wrapper it sets isUpload when uploadTime exists, then rebuilds year headers, chart and list before dismissing loading. The per-type value is rounded through getDecimalFormat, like the other paths that round-trip through text. The delete dialog also needs a title from the group type: blood pressure for group 2, blood lipids for group 4, otherwise the measure's name with unit.

Smaller compile fixes follow from stricter types:
- The upload flag is isUpload, not upload.
- The kidney observer's onChanged takes a non-null state.
- The oximetry observer receives a list of nullable records, which I'll filter.
- The big when over MeasureType2 needs an else branch.
- The emitted list is cast element by element into measureDataList.
- The oximetry detail is set through a cast to MeasureManualDataToStore<Any>.
- The delete response is read as an APIResponse, and fromResponseCommon gets isSuccess.

The respiration delete branch falls through without returning. It also passes the raw view-state value where fromResponseCommon expects success. It should report success only for the DeleteResult state and return null like its siblings.

Tests should pin down three things. First, calling markYearHeaders(true) twice on the same list yields exactly one chart entry per dated row. Second, the row text for blood pressure reads "a / b" and degrades when the second value is missing. Third, diabetes records lacking the selected measure never reach the list. It's also worth checking that a respiration delete only removes the row on a DeleteResult.